The edit-history screen test helper waits for the history grid to lay out three child views before handing back the fragment. Tests that only need the loaded data can time out or flake on layout timing. The helper should wait for the data itself, and only the test that presses OK on a card should wait for the views.

Right now the helper that opens EditHisActivityActivity waits until `fragment.getGridView()` is non-null and its child count is 3. That couples "the history has loaded" to "the grid has laid out three views", and layout in Robolectric can lag behind the data or depend on the screen configuration. Every test pays for that, including tests that only check counts or titles. The better readiness signal is the fragment's `adapter.size() == 3`, which reflects the three history entries directly. I'm assuming `adapter` is reachable from the test. I still need to check its visibility.

Once the helper waits on the adapter, okOpensTheTitleOrInEditModeDeletesItThenClearDeletesAll needs its own wait. It presses OK on grid child 1, and for that it needs the grid to have three children. So right after taking the grid view, it should await `grid.getChildCount() == 3`. That test should still show that OK starts PlayDetailActivity.